The sleep data provider decodes nano-app sleep messages with its own response type, while the nano-app manager and the other data providers already use one shared response type for the same message. Two classes for one message is confusing and lets them drift apart. The sleep path should decode and handle the shared response type, and sleep events should behave exactly as they do today.

Today SleepDataProvider only looks at messages whose type is MESSAGE_TYPE_SLEEP_RESPONSE. It parses the body with SleepResponse's parser, logs and drops anything that fails to parse, and passes the result to onProtoResponse. That method drops events while passive tracking is off and otherwise updates lastSleepState. Nearby, duplicates are being folded together: bcl becomes CalibrationModel and HrAlertConfigs becomes bcs, which removes the byte-level re-parsing in NanoAppManager. SleepResponse is probably the same kind of duplicate of NanoAppResponse.

I'm switching the import, the onProtoResponse parameter, the local variable and the parser to NanoAppResponse. I get the parser through getDefaultInstance() instead of reaching into a static DEFAULT_INSTANCE field, and I keep the empty extension registry. The message-type check and the parse-failure log and return stay the same. I still need to confirm that every field onProtoResponse reads exists on NanoAppResponse with the same meaning, or the sleep-state mapping will break. A test should feed an encoded sleep response body through the message callback and check that lastSleepState updates when passive tracking is on and stays unchanged when it is off. It should also check that malformed bytes are dropped without a crash.